The camera-count screen is hard to read and maintain. Calls on the camera view and the sample-view listener use unreadable method names, so you cannot tell which call takes a picture, which starts or stops the camera, or which callback handles a sample tap or a fold. The album result check compares against a bare 4000. The editor parameter is named differently from the extra it fills. A leftover string is built and never used. I want the screen to read clearly with exactly the same behaviour, matching the cleanup done on the neighbouring camera screens.

Today this activity runs its camera and sample flows through methods whose names say nothing. The camera view is started, stopped and asked to take a picture through `㦽`, `㯩` and `ᣛ`. Besides `close`, the sample view's listener has two callbacks, `ۆ` and `Ṙ`. The comments explain them: the first turns the sample drawable into a timestamped JPEG and opens it as a sample, and the second shifts the view by `getDiff`. A reader has to keep these mappings in their head, and the comments in `selectSample` and `onPause` repeat the symbols, so they are hard to follow too. None of this is a behaviour bug. The cost is that every change to this screen starts with decoding names.

I am renaming by role. On the camera view the names become `takePicture`, `startCamera` and `stopCamera`. On the listener they become `onSampleClick` and `onFoldClick`. These say what the comments already say, and they match the names used elsewhere in the project. The sibling activity that drives the same camera view switches to `takePicture` as well, so both screens use one vocabulary. Because these are methods on other types, the camera view class and the `ybxmwhiqyq9.u842` listener interface must be renamed in step. Every other implementer or caller of them also needs a look, or the build breaks. I am leaving `countSampleView.㑊()` and `ᖞ()` alone for now. Their purpose is unclear to me from this screen alone, and I would rather not guess a name that misleads.

In `onActivityResult` the bare `4000` becomes `PermissionHelper.REQUEST_ALBUM`. The other approach the code suggests is a private constant in this activity. That would still leave two places that must agree: the code that launches the album picker and the code that reads the result. Using the helper's constant ties them together, and `ScanCameraActivity` makes the same switch. I still need to confirm that `REQUEST_ALBUM` holds the code the helper actually starts the picker with. The explanatory comment still says 4000, and the check is only correct if the two values match. Everything else in that condition stays the same: `RESULT_OK` and a non-null `data` are still required.

In `openEditor`, `isFromPath` becomes `isSample`, with the Javadoc and comment updated to match. The old name suggested "came from a file path". What it really means is "came from the sample view", and it is written into the `isSample` extra. Callers pass it by position, so only the name changes.

In `onTakePhotoClick`, the string concatenated from `startTime` is never read, so I drop it and trim the comment that apologised for it. `startTime` is still recorded, `hideCountSample` still runs, and the picture is still taken. The other files get the same sort of dead-string removal.

A test should show that nothing changes. A tap on the sample view should save and open the sample, and the editor should receive `isSample` true. Camera and album images should send false. A fold tap should still translate the view by `getDiff`, and `selectSample` should reset that translation to 0. An album pick that returns `RESULT_OK` with data should open the editor, while a cancelled pick, or a result with a different request code, should do nothing. Pausing should stop the camera and resuming should restart it, with a null `cameraView` still skipped safely in both.